The saved-gigs list adapter no longer fits the shared card-row binding or the text and image helpers it relies on. The card row's views, the shared `TextHelper` and `ImageLoader` helpers, and the choice-item binding have all changed names or shape, so this adapter falls out of step with them.

Each saved gig row should still show the same content as before: the "from" label, thumbnail, title, average rating, review count in parentheses, the saved or unsaved icon, and the last package's currency and amount. Row taps and save-icon taps should keep working as they do now.

Today the adapter binds each gig inside `with(TextHelper)` and `with(ImageLoader)` blocks. It calls extension-style helpers (`setTextFromResource`, `loadImage`, `showText`) on views named `tvItemFrom`, `ivItemLogo`, `tvTitle`, `tvRating`, `tvTotalRating`, `ivSave`, `tvCurrency` and `tvAmount`. The view holder's init block attaches an `ItemClickHandler` to `binding.root` and a `SaveClickListener` to `binding.ivSave`. It imports `ChoiceItemBinding` from `app.binding`.

The shared binding and helpers have moved on. `CardRowBinding` now exposes loosely typed, generically named views such as `badge`, `footer`, `actionRow`, `accentBar`, `rightLabel`, `leftLabel`, `subtitleView` and `titleView`, so each one needs a cast at the use site. Other screens already use this style, for example `TextHelper.bindText(TextHelper.INSTANCE, binding.accentBar as TextView, …, 4, null, false, false, 28)`. That shows the helpers are now reached through `INSTANCE`, with the receiver and every parameter passed explicitly. The trailing 28, like 118 for `loadImage$default`, is probably the mask that leaves the unused optional arguments at their defaults. `ChoiceItemBinding` now lives in `items`, as the new reviews adapter also imports it.

I could ask for the old descriptive names to come back on `CardRowBinding`. But the generic names are shared with other bindings and callers, so I'll follow that convention here and not fork it. The part needing care is the mapping: `tvItemFrom` becomes `badge`, `ivItemLogo` becomes `footer`, `tvTitle` becomes `actionRow`, `tvRating` becomes `accentBar`, `tvTotalRating` becomes `rightLabel`, `ivSave` becomes `leftLabel`, `tvCurrency` becomes `subtitleView` and `tvAmount` becomes `titleView`. I still need to check this against the row layout. A wrong pairing would compile, since every target is cast to `TextView`, `ImageView` or `AppCompatImageView`, but it would put text in the wrong place or throw a `ClassCastException` at bind time. `binding.root` gets cast to `View` both in the `ViewHolder` super call and where the row click listener is attached. `SaveClickListener` still receives the binding, so how it toggles the icon probably needs a look too.

The existing behaviour stays the same. `gig.saved == true` shows `ic_saved_item`, and anything else, null included, shows `ic_save_unchecked`. The price comes from `gig.packages!!.last()` only when the list is non-null and non-empty; otherwise currency and amount are left untouched. Listeners are still attached once in `init` and receive the holder, not a position fixed at bind time. The rating still goes through `formatDecimal`, and the count is still wrapped as "(n)".

A test should bind gigs with `saved` set to true, false and null, and with packages that are null, empty and multiple. It should assert which view receives each string, that the last package's currency symbol and amount land in the price views, and that the icon resource matches. It should also click the root and the save icon and check that the listener sees the holder, so a swapped view mapping is caught.